The profile access serializer doesn't match the kotlinx.serialization encoding API. In serialize, the structure opened from the encoder is held as a `FieldWriter`, which is not the library's composite encoder type. The default check for the optional fields is also called with the descriptor alone. The library's check asks about one element at a time, so the per-element "encode defaults" decision can't be made and the code doesn't line up with what the encoder offers. This matters for the optional status reason, status note, resume time, resume display and whitelist fields. Each should be written when it is non-null, or when the format asks for defaults on that specific element.

Right now serialize null-checks the value by calling getClass, then opens the structure with beginStructure. It stores the result as a `FieldWriter`. After the string element at index 2, it runs five conditional writes for indices 3 through 7. Each condition calls shouldEncodeElementDefault(descriptor) and ORs it with a non-null check. The library's CompositeEncoder defines shouldEncodeElementDefault with both the descriptor and the element index, so the current one-argument call can't say which element is meant. Other serializers in the project, such as the sync config, service summary and ticket report ones, share the same `FieldWriter` shape and one-argument check, so this is probably a wider alignment effort and not a one-off.

The fix is to type the writer as CompositeEncoder and import it. Each default check should then pass the index of the element it guards: 3 for statusReason, 4 for statusNote, 5 for resumeAt, 6 for resumeDisplay, 7 for whitelist. Those are the same indices already used by the matching encodeNullableSerializableElement calls. I'll keep the existing short-circuit, so a non-null value is still written no matter what the check returns. The serializers stay as they are: StatusReasonSerializer, TextSerializer, AccessWhitelistSerializer. I could hoist a single check out of the five blocks, but that would lose the per-element answer the API is designed to give.

A test should use an encoder that answers shouldEncodeElementDefault differently per index. It should then confirm two things. A null optional field at an index that answers true is written as null. A null field at an index that answers false is skipped. Non-null fields should always be written. The null-value NullPointerException before the structure opens should also still hold. The remaining elements and endStructure are outside the part I'm touching and still need a look.